In the review screen's audio setup, the HTTP data source factory is held in a local called `factory1`. The name says nothing about what it is, which makes the player setup harder to read. I want it to have a descriptive name, with playback behaviour left exactly as it is.

While a review question has an audio URL, ReviewActivity builds an HttpDataSourceFactory. It sets the user agent from buildUserAgent() and turns on allowCrossProtocolRedirects. It then wraps the factory in a CacheDataSourceFactory with a null first argument and builds the MediaSource for the current UserAnswer's audioUrl. The only problem is the local name `factory1`. The numeric suffix suggests a second factory somewhere, but there isn't one, and it hides that this is the HTTP layer under the cache layer. Renaming it to httpFactory makes that relationship clear next to `dataSourceFactory`.

I am keeping this to a rename and not restructuring the setup, for example by pulling the factory construction into a helper. That keeps the change trivially reviewable. Every use has to change together: the user-agent assignment, the redirect flag and the CacheDataSourceFactory constructor argument. The comments and the rest of the setup stay as they are. No new test is needed. Compiling plus existing playback behaviour covers it, and a quick check that review audio still plays over redirecting URLs would be reassuring.